The server info list in the network fetch observer is wired up through unclear members: an observer callback named `b`, a `LinearLayoutManager` built from a bare integer, and a divider field `g`. These don't match the public AndroidX and Material APIs, so the code is hard to read and may not build against the real libraries. The list should use the documented APIs and keep its current look.

In `FalconNetworkObserver`, the `Observer` callback is named `b` rather than `onChanged`. LiveData only delivers updates to a method that really overrides `onChanged`. When `serverInfoAdapter` is null, the code calls `fragment.requireContext()` and throws the result away. It then builds `new LinearLayoutManager(1)`, with a comment saying 1 means vertical, and turns off the divider after the last item by writing `itemDecoration.g = false`. The public `LinearLayoutManager` has no int-only constructor, and `g` says nothing about what it controls.

I'll rename the callback to `onChanged`. I'll pass `fragment.requireContext()` straight into the `LinearLayoutManager(Context)` constructor, which lays out vertically and not reversed by default, so the orientation comment and the wasted call both go. I'll call `setLastItemDecorated(false)` on the decoration. The divider still reads its orientation from `layoutManager.getOrientation()`, so it stays in step with the list. The same pattern shows up in the About, split-tunnelling, extensions, cipher suites, DNS provider and firewall screens, so they need the same treatment. A test should check three things: the list scrolls vertically, there is no divider under the last row, and a fetch update still reaches the adapter.